Preferences access is a mess across the activities and fragments. The same preference store is read and written through a scatter of differently named static methods on ConfigManager: getPreferences, getPrefs, edit, editPrefs, getEditor, getPreferencesEditor. Helper classes such as BitmapImageTarget also sit loose in the root package instead of alongside the other utilities. Callers should get one consistent way to read and edit a named preference file and to fetch the remote config, so that guide flags and cache keys keep behaving exactly as they do now.

CardAnimActivity shows an edit guide once per install. It reads "daily_guide_edit" from the "setting" preferences, defaulting to true, through ConfigManager.getPreferences. It then clears the flag through ConfigManager.edit. Sibling screens do the same kind of work through getPrefs, editPrefs, getEditor and getPreferencesEditor, and StoryActivity pulls remote config through ConfigManager.getConfig. I'm consolidating this into AppInitializer in the util package, which exposes getPreferences, editPreferences and getConfig. BitmapImageTarget and EaseInterpolator move into util next to DensityUtil and the rest. The layout helper gets one name, adjustForStatusBar. It replaces adjustRootLayout here and setupRootView in StoryFragment. I'm settling on a single name rather than keeping the old aliases delegating, because aliases are exactly what produced the sprawl.

In this file the work is mostly mechanical: two imports, the status-bar adjustment in onCreate, and the two preference calls in the MSG_SHOW_GUIDE handler. The subtle part is semantics. The key "daily_guide_edit", the file name "setting", the true default and the apply-after-show order must not change. CardActivity reads the same key, so whether the guide appears once across both screens depends on that. I should confirm that adjustForStatusBar does what adjustRootLayout and setupRootView each did, since two helpers are merging. I also need to sweep the remaining files that still reference the old names and classes. A test should check that the guide shows on first run, the flag ends up false, and it does not show again.